The search screen needs a place to record recent searches that it does not have today. It should store a search stamped with the current time, so a query searched again moves to the top of the list. It should also list the newest searches up to a limit and clear them all. The screen's steps refer to the search DAO by a concrete implementation name and to recent searches under their own package, but the database currently hands out an abstract DAO type. Both names need to resolve so the feature works end to end.

Today ConnectionTask implements the SearchDao interface from searchdb and overrides its three operations. getRecentSearchQueries binds the limit into "SELECT * FROM recentSearchQueries ORDER BY queriedDate DESC LIMIT ?" and returns a Room flow over that table. upsertRecentSearchQuery runs the upsert adapter inside a transaction. clearRecentSearchQueries runs "DELETE FROM recentSearchQueries". SearchDatabase.getSearchDao returns the interface type, so callers only ever see SearchDao. The search screen's steps cast the DAO to a concrete name, which that return type doesn't satisfy.

I'm making ConnectionTask a plain class, dropping the interface, and having getSearchDao return ConnectionTask. A type alias supplies the name the screen casts to, and another aliases RecentSearchQuery into the package the steps name. Keeping the interface alongside would leave two types describing the same three operations. With the interface gone, its contract has to move somewhere, so I'm writing the docs onto the methods: newest first, at most limit, emits on each change, and upsert gives an existing query its new date. Other users of searchdb.SearchDao still need a look.

On top of the DAO, a small repository stamps queries with Clock.System.now(). Moving a repeated search to the top depends on the upsert replacing the row for the same query rather than adding a second one, probably because query is the key. The test should upsert "speed" again through the repository after rows dated 2_000 and 3_000. It should check the order becomes speed then sign. After reopening, it should check the count is still 2 and that clearing through the repository leaves the list empty.